Deleting all of a worker's norm items for a month at once leaves the month's hours wrong. The items disappear from normasati, but the hours and amounts they had put into radnisati stay there, both for the norm's own hour type and for the overtime type derived through vrstasati_sema. Deleting items one at a time already takes their share back out. Whole-document deletion should do the same. Afterwards, radnisati should hold only what was entered independently of the norm items, so that payroll does not count hours for work that was deleted.

Today `brisanjeDok` in `UnosNormaSati` checks the input up to `txtRbr`. It then adds conditions on `MESECID` and `RADNIKID` and calls `deleteTab("normasati")`. That is a bare table delete. It never goes through the per-item path, so the adjustment that a single-item `brisanje` makes to the per-type totals in radnisati is skipped. The norm items' contribution stays in radnisati after the items themselves are gone.

I want each item to be treated exactly as a single delete treats it. I plan to walk the rows of `pom_kartica`, put each item's number into `txtRbr`, run `citanjeStavke` and `naEkranStavku` so the form holds that item, and call `brisanje()`. If any of those deletes fails, I return false. I could instead sum the items in SQL and subtract the sums from radnisati in one update. But that would duplicate the logic that splits hours across the norm type and the schema-derived type. The two copies could drift apart, so reusing `brisanje()` keeps a single source of truth. I keep the final `deleteTab` afterwards as a catch-all for anything the loop does not reach.

One thing still needs a look: whether `brisanje()` refreshes or shrinks `pom_kartica` while I iterate over it by index. If it does, an index loop would skip rows. The trailing `deleteTab` would still clear normasati in that case, but the skipped rows' hours would stay in radnisati. A failure in the middle also leaves the earlier items deleted and the rest untouched, which matches what repeated single deletes would do.

The test creates the vrstasati_sema entry (1 → 733/734/735) if it is missing, and removes it again in `finally`. It also inserts 100 h / 1000 of type 731 beside the norm items. It enters two norm items, for 15.04.2043 (120, 10) and 16.04.2043 (100, 8), and checks that radnisati reads "731 118 9800" and "733 2 288". It then fires `BrisanjeDokAction` on the frame through `SwingUtilities.invokeLater`, answers "Da" to the confirmation, and waits with `mirno()`. Two assertions pin the outcome down. normasati has no rows left for that worker and month. radnisati is back to exactly "731 100 1000", with no 733 row left, which shows that the independently entered hours survive and the norm items' share is fully removed.